The game-state detector no longer builds against the reworked model configuration. Season mode and UI language are now resolved in one central place into a build description. That description, the native detection result, the detection class-name table, the performance-frame API and the letterbox result were all renamed or reshaped. The detector still reads the old names. The detector should pick up its default configuration and model package the same way the rest of the app does, so it loads the right stage-1 and stage-2 models for the active season and language. Its S18-specific behaviour must keep working.

Right now the detector's convenience constructor takes its config from AppConfig.defaultConfig() and its package from AppConfig.defaultPackageName(). The main constructor uses the same defaultConfig() when it is given a null BuildInfo. After that it reads modelConfig.target for the mode, and modelConfig.stage2Primary and stage2Secondary for the stage-2 classifier. It uses NativeDetection, DetectionBox.names and PerfLogger.PerfFrame with currentFrame, attachFrame and detachFrame. It also uses LetterboxCalculator.LetterboxResult. None of these match the current shapes of those types, so the file has to follow them.

The default config now comes from ModelPathResolver.defaultBuild(). That resolves DEFAULT_MODE "s18" in the language from AppConfig.isEnglish(), so the fallback is language-aware instead of fixed. I use it in both places: the no-arg path and the null-config branch. That way a caller passing null gets the same thing as a caller using the short constructor. The package comes from AppConfig.currentPackage(). BuildInfo calls the season field mode, so every place that reads target becomes mode. That covers the QnnModelCatalog.buildModelInfo call, the init log line, the s18 rune fallback in slot detection, isS18Model() and the HP parsing branch. The resolver lowercases and trims the mode and falls back to s18 for anything outside MODES. So the plain "s18".equals(...) checks still match as before, and I don't need to normalise case here. isS18Model() still also requires the stage-1 file to be qnn_model1_en_s18.serialized.bin. The non-S18 HP path under the s18 target therefore still applies to the Chinese build.

For stage 2, the two strings passed to the batch classifier and printed in the init log become modelConfig.modelFile and modelConfig.assetPrefix. In the resolver, modelFile is the qnn_model2_* file, which is probably the stage-2 model. I still need to check that the classifier expects exactly that pair, in that order: model file first, then asset prefix. If the order is wrong, the failure only shows at runtime. labelFor stays as the label source for the trace output.

The rest is mechanical renaming. The native call now returns DetectionResult and still exposes detections. The class-name lookup reads DetectionBox.CLASS_NAMES, with the same bounds check and the "class" + id fallback. The performance frame type is PerfLogger.FrameRecord, obtained with getCurrentFrame(). In submitParallel I use swapCurrentFrame and restoreCurrentFrame in a try/finally, as the old attach/detach did. The value swap returns is what gets restored. That keeps a pooled worker thread from carrying a frame into its next task. LetterboxCalculator.compute now returns Letterbox directly. I keep the letterbox() wrapper copying the fields into a new Letterbox so its callers and its contract stay unchanged. Simply returning the computed object is possible, but it is a separate decision.

There are knock-on effects. Any caller that builds a GameStateDetector with a hand-made BuildInfo now has to supply one in the new shape. Other users of the old PerfLogger, DetectionBox and LetterboxCalculator names will break the same way. The panels activity is being reworked alongside, and the rest of the project still needs a check. App.onCreate must hand the resolver its context before any detector is built, or the asset lookup inside defaultBuild() may fail.

Tests should pin down several things. A null config yields the same mode and stage-2 file as the no-arg constructor, and that mode is s18. The s18 rune fallback only triggers when mode is "s18" and no class 15 box exists. isS18Model() is true only for s18 together with the English stage-1 file. After a task submitted through submitParallel finishes or throws, the worker thread's current frame is back to what it was before. The stage-2 call receives modelFile and assetPrefix in that order.